The project does not build cleanly: several classes call APIs with the wrong names or types, including the helper that counts the visible day columns in the storylines pager. The build should compile again, with the storylines pages and the notification sync agreeing on how many days a screen shows.

Right now the fragment sets mNumberOfDaysInThisView from ViewPagerUtils.calculateNumberOfColumns(getActivity()). When mPageNumber is not -1, it then computes mDaysAgo as (99 - mPageNumber) times that count. NotificationSyncService uses the same helper to build its sync window, one day per visible column back from the end of today. The utils class is probably where the build breaks. CalendarEntryFragment offers calculateNumberOfColumns taking a Context, so I point both callers at it instead of rebuilding a separate utils class. That keeps a single source for the column count, so the pager offset and the sync window cannot drift apart. I drop the ViewPagerUtils import here. This file gets no new import, so I need to check that CalendarEntryFragment resolves, either from the same package or from an existing import.

The same compile cleanup touches other files. Objective.getAnswers is held as a Collection, the chart labels use AxisController.LabelPosition, the remote-id maps are keyed by Long, and the request listeners are parameterised on StorylinesCountDownLatch. A test should check that, for a given context, the fragment and the sync service get the same column count. It should also pin down the page-to-offset mapping, for example page 97 with 5 columns giving 10 days ago.